The shop coupon picker, opened from the order confirmation screen's coupon row, does not list the shop's coupons. The coupon in use cannot be swapped for another or cleared. The picker should show every available coupon with the current one marked, and picking should update the order total.

When the activity sets up the list, it creates a CouponAdapter. If there is a selectedCoupon, it adds it to adapter.getCoupons(), the adapter's selection. It then passes the incoming coupons to adapter.setCoupons. Both calls go to the selection side of the adapter, so the coupons never become the rows the RecyclerView draws. The list probably comes up empty or wrong, and the preselected coupon may even be replaced. The fix is to hand the coupons to setData, which presumably feeds the adapter's row data. The selection is left holding only the preselected coupon. I should confirm that setData is the ItemClickAdapter data setter and that it refreshes the list. I also need to check that adding to the selection before rows exist still marks the right row.

The checkout test should pin this down. Opening the picker from the confirm screen should list both shop coupons with the one in use marked. Picking the other one, then none, then the other again should move the payable amount between ¥321 and ¥326. The submitted order should then carry couponCode SHOP5-0001.